The friend tiles on the stage-select leaderboard are built from a panel-local friend record whose accessors have opaque one-letter names. They also build the profile picture address themselves from a fixed social graph address. Now that the activity owns sign-in and an online score service, each tile should show one row of that service's ranked list: rank and name in one label, score in the other. The activity should decide where a player's picture comes from. Tile cleanup should use the same name as the other scene objects, so the leaderboard code reads consistently and a different provider can be plugged in.

Today FriendAvatar holds a Friend from its own panel package and reads it through a(), b(), c() and d(). Going by how the values are used, a() is the rank, d() the display name, b() the score and c() the social id. The large and small constructors keep that object for later. The small layout builds its first label from the rank and name, cut to 10 characters, and the second from the score. downloadPicture() concatenates a hard-coded graph address with c() and a picture-size query. It returns null on any failure, and callers already have to handle that. Textures and the small font come from a field on the scene called audioManager, which is a misleading name for where the loading region and font live. Cleanup is done in release(), which first cancels the loader so onLoaded does not re-attach a picture to entities that are already freed.

The underlying need is that leaderboard rows now come from the score service the activity holds. Their natural shape is a plain model object with rank, score, id and name, not a panel helper. I will type the tile on ScoreEntry and read getIndex(), getName(), getScore() and getId(). The labels keep the same content and order: index, ". ", name, with the whole label truncated when longer than 10, and the score on its own. Only the source of each value changes.

For the picture, I could keep the string building here and just swap in getId(). But that leaves the tile knowing one provider's URL scheme, while the activity now owns SignIn and User. Asking game.activity.pictureUrl(id) puts that knowledge next to the sign-in code. A provider change then touches one place, not every tile. The download and decode path around the URL stays as it is, so the null-on-failure contract does not move.

The font and loading region lookups move to game.textures. That is probably the scene's renamed texture holder, and the other scenes already reach it that way, as StageScene2 does in createBackground. Renaming release() to dispose() matches disposeScene() and UpgradeScene.dispose() on the activity side. The cancel-first order inside stays unchanged, which matters because a late onLoaded must not touch freed sprites.

Other places have to follow. StageScene2 must build its rankList and the three entry tiles from ScoreEntry and call dispose() wherever it called release(). Its load task has to produce ScoreEntry rows. The activity needs pictureUrl. Any remaining user of the old Friend class needs a look before that class is removed. I also need to confirm the texture field on the base scene is really named textures.

Edge cases: a name long enough that the label is cut mid-name, a two- or three-digit index that eats into the 10-character budget, a null or empty id reaching pictureUrl, and a download failure that leaves the spinner in place. A test should check that a ScoreEntry with a known index, name and score gives the expected truncated first label and the plain score label. It should check that downloadPicture asks the activity for the URL with exactly getId(). It should also check that dispose() cancels a running loader before freeing, so a completed load afterwards attaches nothing.